Test code presses a key several times in a row using hand-written loops. These are duplicated inside the phone test driver's menu navigation and in the kick-controls test, which keeps its own private helper. Pressing a key N times should be a single shared capability of the driver, so tests stop reimplementing it.

Today Phone.play walks the menus with three separate loops. They press DOWN mode times, RIGHT team times and RIGHT player times, each loop calling press once per iteration. KickControlsTest also defines its own press(key, times) helper that does the same thing through phone.press. The logic is duplicated, and any other test that needs repeated presses would have to copy it again.

I'll give Phone a small method that presses a key a given number of times. play will use it, and the private helper in KickControlsTest goes away in favour of phone.repeat. Putting it on Phone is better than a base test-class helper because play itself needs it. Zero times must press nothing, which play relies on when mode, team or player is 0. Behaviour must stay identical, since each press still waits for the key to be handled, so the existing menu and kick-pointer assertions, such as the pointer positions in kickPointPointerIsKeptInsideItsCircle, are the check.